The ASCII field editor only handles the first field of a format in normal use. When the app is not in test mode, just one row of controls is built, and in a live geometry session only the first field is loaded into the editor and only the first edit is saved. Edits to any later field are lost, and the 3D model may not refresh. Every field in the format should be shown, loaded and saved the same way in normal use as in test mode.

Three methods in AsciiFieldEditor behave differently depending on the application state. createRows checks GeometryPanel.isTestMode() and returns after building the first row unless the tester flag is set. loadRows and saveSettings check GeometryPanel.isLive(). When that is true, each method breaks out of its left-row loop after the first element. Then it returns after the first element of its second loop. In saveSettings the early return also skips the "cause the 3D model to refresh" step that follows the loops. So real users see and persist one field, while test runs exercise the full path. That is probably why this went unnoticed.

I don't see a reason in these methods for the gating. Nothing in the loops depends on being live, so I will drop the state reads and the early exits. The loops will then run over every row, and the refresh will run whenever saveSettings completes. Another option is to flip the conditions or add a separate flag, but that keeps two code paths, and users would still depend on getting the flag right. The existing catch blocks stay as they are, so errors are still wrapped. The updating guard and the rules for hiding unused rows also stay unchanged.

For the test, I'll turn test mode off, because that is the condition users run in. I'll build a format with three rows and call loadRows on leftRows. Then I'll set a value in the third row's number field and call saveSettings. The test asserts that the third field's bytePosition reflects the edit, which pins down that rows beyond the first are both bound and committed. Test mode must be restored in a finally block so other tests are not affected. It is worth checking whether other callers of isLive or isTestMode carry the same pattern.